The country-code callback interface has a method called getCountryCode. It actually returns nothing and only receives the code the user picked, which misleads readers; the interface's own comment has to warn about this. Rename it so the name describes a notification that a country code was selected, and update every implementer and caller.

CountryCodeReceiver declares void getCountryCode(String). The picker models (SignInModelV1, SignInModelV2, SignInMoonshot, SignUpModelV1, ForgotPasswordModelV2) call it from setOnCountryChangeListener when the selection changes. The fragments implement it to store the code, for example into viewModel.countryCodePrefix. Several checkout fragments, this pharma one included, also call it directly during setup to seed the prefix from getSelectedCountryCodeWithPlus. The getter-style name makes those setup calls read like a lookup whose result is discarded. I am renaming it to onCountryCodeSelected, which matches the usual listener naming.

This is a pure rename. Each body keeps doing the same work, and each call site passes the same argument. The interface javadoc loses its "despite the method name" caveat. Every implementer has to change in the same step, or @Override breaks the build. Comments in the pharma and CheckoutFragment4 setup still mention getCountryCode and probably need a look. A test should confirm that a country change still reaches the receiver with the picker's code.